In the live curation detail screen, the code that reads and applies the genre (theme) and channel filter selections uses generic local names throughout: obj for the selected theme or channel, str for the label text. When you read these loops and helpers, you can't tell at a glance which kind of item is being handled, and the genre and channel paths look nearly identical. I'd like these names to say what they hold, so the filter logic is easier to follow and review. Behaviour must stay exactly as it is, including the "장르전체"/"채널전체" handling and the label fallbacks.

This fragment has four selection loops: two build a code string and two apply the selection to the UI. They walk themes (ProgramCatVo) and channelOptions (ChannelVo) and call each element obj. In the code-building loops, the first selected entry that isn't null wins. If its name is "장르전체" or "채널전체", the result stays "", and the loop breaks either way. The apply loops update themeIndex or channelIndex and set changed when the index moves. They then either call applyThemeSelection/applyChannelSelection or reset the text to "장르"/"채널". Those two helpers also take a parameter named obj. getThemeLabel and getChannelLabel read the TextView into str. They return it unless it is empty or the placeholder, and otherwise fall back to "장르전체" or "채널전체".

Nothing is broken. The problem is that obj and str carry no meaning. In a loop where the only difference between the genre and channel versions is the element type and field names, a generic name makes it easy to mix up which branch you are in. The same kind of rename is happening in sibling classes: tag for view tags, key/value in getSafeIntValue, position and requestCode in callbacks. This file should match them.

I'll name the local theme in the ProgramCatVo loops and channel in the ChannelVo loops, and give the helper parameters the same names so the call site and the callee line up. The label getters get label instead of str. I also considered pulling the duplicated loops into one generic helper that takes a predicate or accessor. The two types share no interface here, though, so that would mean new abstractions and a larger behavioural surface for what should be a readability change. I'm keeping the structure as it is and changing names only.

The rename has to preserve every edge case. Null entries are still skipped, and only the first selected entry counts because the break stays inside the isSelected branch. An "all" entry still yields an empty code and the placeholder text. The label getters keep their null check, length check and placeholder comparison in the same order. One thing to confirm is that the new local names don't shadow fields. The fragment has themeText, channelText, themeIndex and channelIndex, none of which collide with theme, channel or label. I should still check the class for a field named theme, channel or label before renaming. Otherwise an unqualified reference could silently change meaning. The helpers are protected, so subclasses may override them. Parameter names aren't part of the override contract in Java, so overrides keep compiling. I'll still look for overrides so their names can match.

No other call sites change, because only locals and parameter names move. Method signatures by type stay the same, and the existing comments describing the "all" behaviour still apply.

Tests don't need anything new, but they should keep these behaviours pinned down:
- With no selection the code is "".
- A selected "장르전체" entry gives "" and sets the text to "장르".
- A selected concrete theme gives its cate_cd and shows its cate_nm.
- The first selected entry wins over later ones.
- changed becomes true only when the selected index differs from the stored index.
- The channel side gets the mirror-image cases.
- getThemeLabel returns "장르전체" when the text is empty or "장르", and the text itself otherwise.